The app's variant checks compare one fixed literal against another, for example "tourist_ilertu" against "highway_ilertu". So the highway-only behaviour in the main tab screen, and the police-only foreigner option in sign-up, can never turn on in any build. Likewise, sign-in always sends "TOURISTPOLICE" as the app identifier. Each build variant should get its own behaviour and identify itself correctly to the server.

In MainTab, three places branch on whether this is the highway build. They are the initial selection of tab index 2 (the Lert tab), the push-or-show stack logic in onTabChanged, and hiding the top-left control for guest users in setTopLeftListener. Each one compares the literal "tourist_ilertu" to "highway_ilertu", so the result never changes. The highway branches are dead, and every build acts like the tourist one. SignUp and SignUpFacebook have the same problem with "police_ilertu", and SignIn hardcodes "TOURISTPOLICE" as the app identifier. These literals look like values that were meant to change per build but got frozen.

I'm adding an AppConstants class in the base package that exposes BUILD_VARIANT and APP_ID. I'll point every check at it, so the variant is set in one place instead of being edited across many activities. Using BuildConfig.FLAVOR directly is another option. But routing through AppConstants lets it carry the app ID too, and the string comparisons stay as they are. How AppConstants gets its per-variant values still needs a look. Probably that means flavor-specific source sets or build config fields, and each variant must supply both constants or the build fails.

While I'm in these files I'm also renaming a few local variables for clarity, with no change in behaviour. A test should check three things for a highway variant: MainTab opens on tab 2, onTabChanged skips the stack logic, and guest users get no top-left control. For the tourist variant it should check that all three behave as they do today.